The auth gate's navigation after sign-in (AuthScreen3) cannot be built today because the class that carries it also holds three other suspend bodies: a channel drain, the portal image-crop commit, and the social-memory load. Those bodies still depend on names that do not compile yet. I want the navigation variant to build and be callable on its own, in the form its caller expects. The other three bodies should be kept intact somewhere they can be restored later, not lost, so the sign-in flow can move forward without waiting on them.

PortalCropCoroutine packs four suspend lambdas into one class, and the variant byte, fixed by whichever constructor is used, picks the body. Variant 0 drains a channel and launches an ItemCoroutine per item. Variant 1 is the auth gate's navigation. Variant 2 commits image crops through PortalViewModel and PortalImageRepository. Every other value loads social memory. The bodies share e, k and p. Each of those methods switches on the variant, so any one body that fails to resolve blocks the whole file. Variants 0, 2 and 3 pull in the socialmemory types, the portal navigation types, R, ItemHandler and PortalViewModel. Some of these probably do not compile yet. Variant 1 needs only NavigationGuard, NavigationRoutes and the obscure state types.

I plan to cut the file down to variant 1 and move everything else into a sibling file, PortalCropCoroutine.2.kt. That file keeps the full class, with all four constructors and their branches, and a header comment here points to it. I could stub out the other branches or comment them out in place, and the code's own layout makes either tempting. But both lose text or leave dead code mixed into a file that has to compile. Parking them whole means each variant can move back once its names resolve, the same way the view-model factory already keeps its unfinished types in a second file.

Once only the variant-1 constructor is left, variant is always 1. The else arms in e, k and p now throw an IllegalStateException that includes the variant number. Earlier, else quietly meant variant 3, and a silent fall-through to the wrong body would be worse than a loud failure. These arms should never be reached, but they also keep the when expressions exhaustive. Variant 1's behaviour stays the same. In e it calls p on the copy from k and returns unit whatever p gives back, since this body never suspends. In k, started is copied as the captured flag rather than treated as a resume marker. The imports the other variants needed go away, and only NavigationRoutes stays. The Suppress list stays as it is. The field docs still describe all four variants. That is acceptable, because the parked file matches them.

I also add BinaryFunction to the supertypes. The gate's caller probably launches this object as a two-argument function of scope and continuation, which e already implements. That interface needs a check to confirm that e actually satisfies it and does not clash with jn2's declaration. The Suppress entries for conflicting inherited declarations and accidental override probably cover any overlap, but I want to verify that.

Several other pieces have to line up for AuthScreen3. NavigationOptionsLambda kind 20 sets the navigation options this variant uses, read as launchSingleTop, which is a guess. NavigatorAction kind 29 covers the gate's secondary action that marks the link handled. ViewModelFactory now returns the container's sharedViewModel for its shared types. CompositionLocals gains a viewModel resolver. These live in other files. I need to check that the gate refers to this class only through the variant-1 constructor, and that nothing else in the project still builds variants 0, 2 or 3 from this file.

A test should build the coroutine with the guard constructor and confirm that variant is 1. It should confirm that e returns unit even when p does not, and that k's copy carries over the captured flag, the guard and the state holders. Since no other constructor remains, the throwing arms cannot be hit from outside. At most, a check could confirm that the thrown message names the variant, if a test double can get there.